The calendar screen and several other screens still call shared view, colour, date and text helpers through entry points that the common helper package no longer offers under those names. The calendar page, the book group page, the permission and web-cover dialogs, the group dialogs and the auto-scroll worker all need to build against the helpers as the package exposes them now. Each screen should keep working exactly as it does today: the same dp sizes and skin colours, the same click handling, the same month and day query ranges, and the same styled duration text in the calendar summary.

The calendar activity leans heavily on helpers from the common package. ColorResolver.dp turns the item and info heights and the toast padding into pixels, and ColorResolver.color reads the skin title, subtitle, icon and content colours. ViewClickHelper.onClick wires the date header, the heat and sort menu icons, and the year arrows. CalendarRanges gives month start and end and day start and end for the reading query. DurationFormatter.format and TextStyler.of build the total, day-count and average text. ConstraintLayoutHelper.setVisible shows the title bar's right layout. None of these resolve under those names any more, so the fix is to point every call at the helper classes the package exposes now.

The mapping is mechanical for most calls. The dp conversion and colour lookup both live on j4_2, as a and c. Every click binding becomes k4_2.a, whether it takes a lambda or a listener object. That covers the onClick, singleClick and bindClick variants in the other screens, and the activity lookup in the auto-scroll worker becomes k4_2.b. Month start and end move to R6_2.c and R6_2.b, day start to R6_2.f, the formatter to S6.f, the styler to Z6.a, and visibility to b7.a. These short names are unclear on their own, so I have to check each signature and return type rather than trust the position of an overload. I could add local aliases or wrapper extensions with readable names. But the other screens either call the helper class directly or, in BookGroupActivity and the two group dialogs, go through extensions such as dp and onClick. Those extensions are the very import style that is breaking, so a thin extra layer would just be one more thing to drift. Calling the class directly everywhere keeps one convention.

The day end is the one call that does not map one to one. CalendarRanges.dayEnd took a Calendar. The new helper appears to take a millisecond timestamp and return a range object, so I pass endInstance.timeInMillis and read its end. I need to confirm that this end is the same inclusive end-of-day value the old call returned. If it is the start of the next day, the query would pick up the first moment of the following day. The startTime/endTime pair feeding ReadQueryParams must keep the same type, so that the "selected day, otherwise selected month" fallback still builds the same pair.

For click helpers, the lambda overload and the listener-object overload now share the name a. I need Kotlin to pick the lambda version for the trailing-lambda calls and the listener version for YearArrowListener, DialogClickHandler, DialogButtonAction, OnInvokeAction and ChapterLayout. I also want to confirm that the single-click debounce the permission dialog had through singleClick still applies on the merged call. Otherwise a fast double tap could start authorisation twice. Two group dialogs imported onClick from the app's own utils package, not the common one, so they need the same switch. Whether anything still uses that utils onClick is something I still need to look into.

Beyond the files here, any other caller of the old names will fail to build the same way, so I should search the project for each old identifier. The refreshSkinTheme path wraps recolouring in runCatching. A wrong colour helper there would fail quietly, not crash, so that path deserves a deliberate check.

A test should pin down the day range for a chosen day: the start at midnight, and an end that stays within the same calendar day. It should also cover the month range for a month that is neither first nor last, and the year boundary in December. Beyond that, the summary text should match the previous formatting for a known duration, and the average should still divide by at least one day, so a zero-day month shows its total. A simple UI check that the date header toggles the month panel and the sort icon toggles the filter panel would cover the click wiring.